Tapping a word that carries a Strong's number in a translation like the KJV gives no word study. The reader never gets the lexicon entry, the original-language word with its transliteration, the other verses where the word occurs, or related words. We want the reader to offer this study from a bundled lexicon when one is present, so people can dig into the original text without leaving the app.

Today the view model keeps state for the Strong's index and the cross-references, but it has nothing for a lexicon. It cannot build a study for a tapped word either. The start-up loader already opens the cross-reference database from the bundles directory. I'll open a lexicon database from the same place, the same way: only if the file exists, and wrapped in runCatching so a bad file just means no lexicon. I'll carry it on TranslationBundle as an optional field with a null default, so existing callers keep compiling. loadTranslationBundles then copies it into a new lexiconState, exposed through getLexicon().

For the study itself I'll add studyWord(index, strongs), returning a Job. It first clears wordStudyState so a stale study doesn't show while the new one loads. The existing BackgroundTask dispatcher is given case 1 along with the index, the Strong's id, getStrongs() and getLexicon(), and it runs on Dispatchers.IO so the lexicon queries stay off the main thread. The result lands in wordStudyState, read through getWordStudy(). A missing lexicon is possible, so the task probably has to cope with a null one. A test should start the app on the KJV and study a word in John 1:1. It should check the gloss, the transliteration, the verse list and the first related entry. It should also confirm that the BSB offers no interlinear database, and so no study.